When an onboarding profile tab such as visibility finishes, it closes the whole profile flow instead of moving the user on to the next page. The profile tabs also each call their own differently named navigation method on the host. Finishing a tab should advance to the next page, and all tabs should share one consistent way of doing that.

Right now OnboardingVisibilityTabFragment handles CloseProfileCommand by casting the host to ProfileActivity and calling closeProfile(). It handles null by logging a NullCommandException and ignores every other command. The education, experience and skill onboarding tabs behave the same way. The edit-profile tabs mostly call goToNext() or navigateNext() instead, while the additional tab calls closeProfile(). Because the host exposes several methods that all mean "move on", the onboarding tabs end the flow rather than advancing. I am collapsing these into one ProfileActivity method, goToNextPage(), and pointing every tab at it. I am not adding yet another variant.

The command types now come from the onboardingprofile package, so the fragment needs explicit imports for CloseProfileCommand and Command. The alias import of OnboardingVisibilityViewModel as AdPlacement is an unclear name and worth a second look. The rest still needs checking: the cast still throws if the host isn't a ProfileActivity, and the nearby comment still says "closing". A test should confirm that CloseProfileCommand calls goToNextPage() without finishing the activity, and that null is only logged.